Analytics event IDs such as "googleMap", "PoiEventID" and "LocationEvenID" are typed as raw string literals at each reporting call site across the app. A typo silently splits the data in the dashboard. Every caller should share one canonical definition of each event ID, so the names stay consistent.

In the keyword search path here, when the keyword is non-empty, the code hides the keyboard and reports the "googleMap" / "googleNearBy" event before calling poiSearcher.searchPoi. The same "googleMap" literal is repeated in the autocomplete helper and twice in the Google address-selection screen. "LocationEvenID" is repeated many times in the location manager, and its spelling is odd. A mismatch in any one copy would send events to a separate bucket, and nothing would catch it.

I'll give EventReporter named constants (GOOGLE_MAP_EVENT, POI_EVENT_ID, LOCATION_EVENT_ID) and switch every call site to them. The constant values must match the existing strings exactly, including the "LocationEvenID" spelling. Otherwise existing dashboards lose continuity. The action and label strings stay as literals for now. A simple test should assert that each constant equals the previous literal, so no one "fixes" a spelling by accident.